The system tables that list functions and connection properties are hard to read because their local names say little. In the functions table, `getRows` calls its `QueryRequest` parameter `factory`, and the loop uses `function2` and `values2`. In the connection-properties table, the parameters are `ver`, `clues` and `moreClues`, and the Javadoc describes the wrong types. Both tables should use names that say what each value holds and have accurate parameter docs. Behaviour must not change at all: the same rows, the same column values, the same error handling.

In `SysFunctionsTable.getRows`, the `QueryRequest` parameter is named `factory`. Nothing about it is a factory, since it only goes to `isFatal` with the context and the caught exception. Inside the row loop, `function2` holds the current `FunctionInfo` and `values2` is the `Vector` sized to `table.length` that becomes the record's values. The `2` suffixes are unclear. They were probably added to avoid clashing with the `values` Bindings parameter, but they hide what each variable is for. I plan to rename `factory` to `query`, `function2` to `functionInfo`, and `values2` to `rowValues`. That keeps `values` free for the Bindings and makes it clear the vector is one row. A shorter name like `function` would work, but `functionInfo` matches the type, and `row` is already taken by the `TableRow`.

The same cleanup applies to `SysConnectionPropsTable.getRows`. Its parameters `ver`, `clues` and `moreClues` become `query`, `criteria` and `values`, and the Javadoc gets updated to QueryRequest, Expression and Bindings. The locals `sessPdt` and `visvalues` become `sessionDefinitions` and `visibleValues`. One temporary, `extUrl`, is used only once, so I'll assign the masked string "externalToken://*****" directly. Since the QueryRequest and Bindings parameter names now match between the two tables, readers can compare the overrides side by side.

This is a pure rename. I have to catch every use so nothing still points at an old name. The seven fixed `set` calls, the `applySortValues` call, and the `RecordData` constructor all need the new vector name. The `setSize` call still runs before any `set`, so indexes up to `table.length` stay valid and unset sort slots stay null. Java parameter names are not part of the override signature, so callers are unaffected. For tests, existing coverage should pass unchanged. A check worth keeping pins down three things: a function with an empty `FunctionKind` still reports "1", a non-fatal exception still yields an empty list, and external tokens are still masked.